The Robolectric tests that wait on the app's background threads are flaky on slow or busy machines. Each test file has its own polling helper that gives up after a fixed number of looper steps, with sleeps in between. That means the real time a test waits depends on how fast the machine runs the loop and is different in every file. When the machine is loaded, a download or network check that would have finished fails the assertion. The waits should be bounded by one shared wall-clock limit, generous and the same across the suite.

Today the helper in this test, `waitUntil`, loops at most 300 times. Each pass idles the main looper for 100 ms of shadow time and then sleeps 20 ms of real time, and at the end it asserts the condition. The real time the download threads get is only what those 20 ms sleeps add up to, plus whatever the condition checks and idling happen to cost. A slow CI box can run out the count before a book file lands on disk or the button changes to "删除". The other tests each have their own version. NetVideoTest and AppVersionManagerTest allow 500 passes with 10 ms sleeps, and ParentalSettingsTest allows 100 passes with 50 ms sleeps. So each file has a different budget, and only ParentalSettingsTest's is stated in wall-clock terms ("5 s at most").

The cause is that the limit counts iterations instead of measuring elapsed time. I'm moving the deadline into one place: `Start.waitUntil(condition, step)`. It checks the condition, runs the step until the condition holds or `PATIENCE` (60000 ms of wall clock) has passed, and then asserts. Each caller still passes its own step body. Here that is `idleFor(100 ms)` followed by `Thread.sleep(20)`, so the per-file rhythm stays the same and only the bound changes. I'm not just raising the loop counts, because a count still depends on machine speed and would drift again.

The step is a functional interface whose `run` throws `Exception`, so the lambda can call `Thread.sleep` directly. The condition is a `Callable<Boolean>`, and I pass the existing `BooleanSupplier` as `condition::getAsBoolean`. Because `call()` throws `Exception`, `waitUntil` has to widen its throws clause. That widening ripples through `open`, both overloads, `selectType`, `download` and `startAndStop`, which all move from `InterruptedException` to `Exception`. This file also needs an import of `com.dravanix.Start`. `assertTrue` is probably still used elsewhere in the test, so I'll check its import before touching it. There is one edge case. The condition is checked first, so an already-true condition returns without idling the looper, and the old loop behaved the same way.

The tests should still pin down the same outcomes. After a download tap the row shows "删除" and the file exists. Selecting a type populates the detail list. A timeout still fails through the assertion rather than hanging, which the final `assertTrue(holds)` guarantees.